The downloader and cache code compares and assigns status codes as bare numbers. Some appear in decimal, such as 268435712 or 16777217, and others in hex, such as 0x10000100. The same code appears in both forms in different files, so a reader cannot easily tell that they match, or whether a given number means success, not found or out of memory. We want every status, and the success and failure categories, referred to by a readable shared name across the download, cache and image loading code. Behaviour must stay exactly as it is today.

In FallbackDownloader, downloadTo and fetch both preset the status to 268435712, which is the generic failure. downloadTo decides success with (status & 0x11000000) == 16777216. They fall back to the secondary downloader when the masked status equals 268435456, unless the status is 268439568 or 268435472, the "too large" and "out of memory" cases. Nothing here is broken. The trouble is that these are the same codes that LoadTask writes as 0x10000100 and that RemoteCachePersistable compares as 0x10000000 and 0x01000000. Only after converting by hand can you see that they agree, and a typo in one decimal literal would go unnoticed.

I plan one shared holder of named constants in the cache package. It holds the two category values, SUCCESS and FAIL, and one constant per concrete result: unknown, not found, out of memory, data too large, IO error, invalid URL, timeout, no connection, success and the initial "new" value. Every place that writes or compares a code then uses these names. A per-class set of private constants would just spread the duplication around again, and an enum would force changes to every int-returning signature, such as downloadTo and loadData. The 0x11000000 mask can stay a literal for now, since it is the same everywhere and reads clearly in hex.

The main risk is a constant that does not equal the literal it replaces, which would quietly change what triggers the fallback. Each value has to match exactly. RESULT_FAIL_UNKNOWN must be 0x10000100, FAIL 0x10000000, SUCCESS 0x01000000, DATA_TOO_LARGE 0x10001010, OUT_OF_MEMORY 0x10000010 and IO_ERROR 0x10000011. The other files need the same swap: HttpDownloader, AbstractDownloader, RemoteCachePersistable, LoadTask, StatusHolder and BitmapLoader. Comments that quote raw numbers should be updated too. The bare 0x100 "expired" check in loadData probably deserves a look as well.

A test should fix the constant values directly. For FallbackDownloader it should check three things. A primary failing with NOT_FOUND or IO_ERROR, or throwing, reaches the fallback. DATA_TOO_LARGE and OUT_OF_MEMORY do not reach it. The primary's buffered data is written to the output stream only when its status masks to SUCCESS.